The CT-e entry point's main method keeps its CteGeral instance in a variable called nFeGeral. The name looks copied from the NF-e side and misleads anyone reading or maintaining the CT-e flow. The local should be named for what it actually holds, with no change in behaviour.

In CteGeral.main I build a CteGeral from eleven command-line arguments, call processarRequest, print the stack trace of a GeralException only when getMostraMsgErro() equals "1", and close getIn() in the finally block. All of that uses a local named nFeGeral. The name is a leftover from NFeGeral and suggests the wrong document type. I'm renaming it to cteGeral. The rename touches only this one method-local variable, so nothing outside main refers to it and no other caller needs to change.

This fits the naming cleanup I'm doing alongside it in NFeGeral. There, BufferedWriter locals obtained from getOut() are called in and become arqRetorno. Renaming keeps the control flow and exception handling exactly as they are. The argument indexes, the error-message check and the close in finally all stay untouched. A compile is enough to confirm it. Any test only needs to show that main still processes a request and closes the input as before.